The team income screen's paging misbehaves. If loading a later page fails, the page counter still stays advanced, so the next load-more skips a page. Returning from the search screen without a keyword, for example by backing out, still reloads and reads empty extras. A new search also keeps the old page number. The screen should page correctly in all these cases.

In TeamIncomeActivity the load-more path probably increments page before calling the list request. In onResultError, though, the code only finishes the refresh and shows a toast, so a failed page 2 leaves page at 2 and the next pull asks for page 3. I will step page back on error, but only when it is above 1, so a failed first load can never drive it to zero. The increment site and the success handler still need a look to confirm that this undo matches them.

In onActivityResult, the only check is requestCode == 100. A cancelled search returns a null Intent, and data.getStringExtra would then throw. I will also require that data is non-null and carries "keyword". A fresh search must start from page 1, so I reset page there before calling teamList(). Tests should pin down the error rollback at page 1 and above, a cancelled search, and a new search after paging.